The listener interface in app.playback.listener that fragments and activities implement to hear about station image downloads is named GainListener. The name suggests audio gain and misleads anyone reading HubFragment and the other implementers. It should carry a name that describes what it actually reports, with no change in behaviour.

HubFragment implements GainListener together with PurchaseListener, ItemToggleListener, DataRefreshListener and StationListListener. The same interface is implemented by MainActivity, WidgetActivity, NowPlayingFragment, ItemListFragment, PopularFragment, RecentlyListenedFragment, the alarm and schedule edit fragments, and SongPickerFragment. The AlarmClockEditFragment class comment describes it as listening for station images, so the name GainListener does not fit its job. I am renaming the interface to ImageDownloadListener in the same package. Every implementer's import and implements clause needs the new name. The interface file itself and any place that registers or notifies these listeners probably need updating too, and I still have to check those.

This is a pure rename, not a refactor. The callback methods and how each class handles them stay as they are. A build that compiles cleanly is the main check. An existing test that delivers an image-download callback to a fragment should still pass unchanged.

While I'm in ItemListFragment, I'll also rename its misnamed local sortStyle to viewStyle, since it holds the view style, and drop the comment that apologised for the old name.